The address bean is named `AddressInfo1`. The name says nothing about what it holds, and it is easy to mix up with `AddressInfo` in the manager beans package. The bean should get a name that says it is a user's saved address. Every screen and adapter that uses it should keep working unchanged.

`AddressInfo1` is the Serializable bean that fastjson fills from the `Data` array of the user address response. Its doc comment says `is_default` is "1" for the default address. The list adapter holds a `List<AddressInfo1>`, takes one in its constructor, and reads each row in `getView`. The management screens, the pay screen and the add-address screen all refer to the type directly. I am renaming the class to `UserAddress` and changing every reference. The other option is a thin subclass or alias kept for compatibility, but that would leave two names for the same thing. The adapter's behavior stays the same, including the rule that a single address always shows the order image.

Pay_Activity casts the result of `getSerializableExtra("addressinfos")` to this type. That is only safe if the activity that puts the extra, probably the address list screen, sends the renamed class. So I still need to check every place that calls `putExtra`. Java serialization writes the class name into the stream, so a `UserAddress` cannot be read back as the old class. Anything saved through CacheHelper under the old name probably needs a look for the same reason. A test should check that the list still parses, that `is_default` picks the default address, and that the extra passed back to the pay screen can be cast.